Turning a ValidateModel into a ValidateLabel for an input error goes through several interchangeable wrappers: validationMessage, util.getMessage and ValidationHelper.validate(context, model). Screens each pick a different one. Collapse these into one canonical entry point so that error display is consistent and easier to maintain.

In LoginFragment, the email and password error subscriptions call the top-level notify.validationMessage. That function, like util.getMessage and the ValidationHelper.validate(context, model) overload, does nothing except forward to ValidationHelper.getValidateLabel. The redundant names grew up per screen. WithdrawActivity and AddBankFragment use validationMessage, EditProfileActivity uses getMessage, and DepositActivity uses the validate overload. I will call ValidationHelper.getValidateLabel directly everywhere, then delete the three aliases so they can't creep back. Context.getValidateError and Fragment.getValidationMessage are also thin wrappers, but I'm leaving them alone in this pass.

Every alias delegates straight through, so behaviour should not change. isError and isInvalid on the result are read the same way as before. Each caller of validationMessage or getMessage needs the notify.ValidationHelper import and must drop the old one. Any remaining reference to the removed functions will fail to compile, so the build itself shows whether any call site was missed. A test could confirm that getValidateLabel still produces the same label for valid and invalid models.